The code generators in the physical plan emit JVM instructions with bare integer opcodes. For example, 89 for dup, 91 for dup_x2 and 87 for pop, and signed bytes such as -58 for ifnull and -126 for ixor. Sometimes there is a trailing comment and sometimes not. The stack shuffling in Input, Range, Arithmetic and the regexp steps is hard to read and easy to get wrong, and a wrong number fails only at class verification or at run time. Opcodes should be written by name everywhere, and the generated bytecode must stay byte-for-byte identical.

Right now Input's render, reset, and define paths call write() on the ByteCodeOutputStream with raw numbers. They emit 89 for dup (five times in define and render), -58 for ifnull before a leap(), and 91 followed by 87 for dup_x2/pop to sink the dynamic context beneath the URI and content-type values before GET_USER_STREAM. The only thing telling a reader what these mean is a comment, and in Range the comments are missing for all but ixor: bare 89, 91, 87, 90 and 95. The ifnull and ixor values are negative because opcodes above 127 are passed as signed bytes, which makes them even harder to recognise.

I want to write these opcodes through a shared codegen class, ByteCode, holding named constants: DUP, DUP_X1, DUP_X2, POP, SWAP, IFNULL, IXOR and whatever other files need. Each value must equal the number it replaces, so the bytes written do not change. That includes the signed form for opcodes above 127, so IFNULL stays -58 and IXOR stays -126. One alternative is to add typed helper methods such as dup() or swap() to ByteCodeOutputStream. That would be a larger change to the stream's API and every caller. Keeping write() and swapping literals for constants is mechanical and easy to review. The existing explanatory comments about stack order stay where they are. I only drop the redundant "// dup"-style comments, because the constant name says it.

The edge case is getting a value wrong when converting by hand. 90 is dup_x1 and 91 is dup_x2, and mixing them would quietly corrupt the stack. The branch opcodes also matter, because leap() reserves the offset right after IFNULL. I'll go through each replacement against the old number. Input needs the new import. The same sweep covers AbstractRegExpStep, Range and Arithmetic, plus any other generator still using literal opcodes, which I should grep for with write( and a numeric argument.

A test should pin each ByteCode constant to its JVM specification value, checked as the byte actually emitted: 0x59 for dup, 0x5A for dup_x1, 0x5B for dup_x2, 0x57 for pop, 0x5F for swap, 0xC6 for ifnull and 0x82 for ixor. Ideally it would also compile a few representative queries that use an input source, a range, arithmetic and a regexp. It would then confirm that the generated class bytes match what was produced before, or at least that the classes load and evaluate to the same results.